On the poster screen, posters come out the wrong shape whenever the available item width is narrower than the poster's design width. The image gets taller instead of shorter, so the height no longer matches the width. On small screens the poster is visibly stretched. A poster should always keep its own aspect ratio: its displayed height divided by its width should equal poster height over poster width. Separately, opening the screen with an empty poster list should not crash.

Today `imageScale` is computed as `itemWidth / 640f` when the item is wider than the design width. Otherwise it is `640f / itemWidth`. The same pattern is repeated later with `poster_w`. The comment even says the scale is always at least 1. So a 500 px item gets scale 640/500 = 1.28, and `itemHigh` becomes (int)(1008 * 1.28). That is far too tall for a 500 px wide view. The branch inverts the ratio exactly when shrinking is needed. The fix is to drop the conditional and always use `itemWidth / poster_w`. That is the only scale that keeps height/width equal to poster_h/poster_w, and it naturally goes below 1 for narrow screens. I fix both places, the initial 640×1008 default in `findViewById` and the per-poster computation, and I update the comment with the 500/640 = 0.78125 example. The existing zero-fallbacks for `poster_w` and `poster_h` stay, so the division never hits zero.

In the same method, `datas.get(0)` is called unconditionally. With an empty list it throws before the banner is set up, so I guard that call with an emptiness check and let the banner configuration continue. A test should open the activity and assert that `imgView`'s layout params satisfy height/width ≈ 1008/640 within rounding tolerance, since the int truncation of `itemHigh` introduces a small error.